The coroutine scope's exception handler and its cancelChildren routine log through an unclear helper with opaque positional arguments, so it is hard to tell what gets logged and at which level. These two log calls should go through the project's shared Logger so that their priority, throwable and message are readable at a glance and stay consistent with other logging.

Right now the exception handler calls c_2.e with c_2.a, the scope, the E priority from c_2.a_2, the exception, false, the message lambda, and then 4 and null. cancelChildren makes a similar call at I, with null for the throwable and 6 and null at the end. I can't tell from these calls what c_2.a or the trailing numbers mean, so a reader has to guess. Logger already offers log(source, priority, throwable, message), which tags each line with the simple class name of source and forwards to Timber. I'll use that and not wrap c_2 in another helper. The handler keeps passing false, so Logger.log needs a boolean parameter in that slot. I'm adding testAlwaysLog, defaulting to false and documented as changing nothing, so existing callers still compile. cancelChildren can lean on the defaults and pass just the source, Priority.I and the message.

Behaviour should stay the same. The handler logs at E with the exception attached and the same message text. cancelChildren logs at I, then cancels only the children while the SupervisorJob stays active. I should still check whether other callers of c_2 remain. A test should pin down three things: a failing child gets logged at E with its throwable, cancelChildren logs at I, and launches made after cancelChildren still run.